The shared selrenix library this board panel depends on has been reorganised. The translation helper, the grid-bag layout helper, the document selection helper and the serializable data type now live under different names and packages. The old ones are gone, so the board action panel no longer compiles against the current library. Please bring the panel up to date with the library's current API. It must keep behaving exactly as before: the same button texts and translation keys, the same layout, the same pin-button logic and the same selection handling. The panel is part of a wider migration of the GUI code to this library version.

Today the panel leans on the moved library types in four places. Button captions come from Translator.get with German keys: "Duplizieren", "Loeschen", "AnpinnenLoesen" and "RechtsAnpinnen". The grid is built with repeated GridBagHelper.add calls, each taking the panel, component, gridx, gridy, width, height, weightx, weighty, fill, insets and anchor. The selection logic lives in a SelectionWishHandler built from document, unitNode and boardList. In updateButtons, the managed document is cast to SerializableData so that ReadOnlyFilesManager.of can decide whether the pin button is visible.

None of this logic is wrong. The library has simply renamed and moved these types. Translation is now reached through a Messages class, layout through LayoutUtil, and the selection helper is DocSelectionHelper. The data interface is DocumentData. Because the old imports no longer resolve, the whole panel fails to build. The other GUI panels in the same migration hit the same problem.

I am doing a direct rename at each call site. The alternative the code hints at is a thin local wrapper named like the old classes, which would keep this file untouched. I don't want that: it hides the migration, every other panel would still have to be ported anyway, and the wrapper would outlive its purpose. Renaming keeps this file consistent with the rest of the codebase as it moves over.

The risk lies in the signatures, not the names. I need to confirm a few things:
- Messages in the package I import, com.selrenix.rest.i18n, offers get(String) with the same lookup semantics. Some neighbouring code calls getString, so I should check which package and method this panel's Messages exposes.
- LayoutUtil.add accepts the same eleven arguments in the same order. A silent swap of weightx and weighty, or of gridx and gridy, would still compile but would break the layout. That layout depends on the spacer label in column 2 taking all spare width and the pin button row taking all spare vertical space.
- The DocSelectionHelper constructor takes document, unitNode and boardList in that order.
- The cast to DocumentData still succeeds for the managed documents that reach this panel. This probably holds if the old interface was renamed rather than split, but a failing cast would only surface at runtime when updateButtons runs.

The surrounding order stays as it is. The selection helper is still created last, after unitNode and boardList exist. The panel still registers as a listener only later, in initPinButton, so docChanged never sees a null helper. The translation keys are untouched, so existing resource bundles should keep working as long as the new Messages reads the same bundles. I should verify that rather than assume it. The remaining imports and any other library types in this file need a look too, in case they moved as well.

For testing, a clean compile is the first gate. Beyond that, a check should pin down that the duplicate, delete and pin buttons show the same localized texts as before. The pin button's text should toggle between the unpin and pin-right captions depending on whether the single selected board is the cached right board. The pin button should stay hidden for read-only files. Selection changes should still enable the buttons as before: the pin button only with exactly one board selected, the arrangement buttons only with edit rights.